The database helper's public method names are confusing to read and to call. One count method has a misspelled name, and the import-related methods are told apart only by a trailing "2", which says nothing about how they differ. One list-building loop also builds a string it never uses. The names should say what each method does, and the dead work should go, so callers in the import code stay clear.

The helper has getAddressessCount with a typo in it. It also has checkAddressExist2, which, per its own comment, counts a row only when both the address and the private key match. Next to it sits insertAddress2, which takes a user id, an address and a private key. The "2" suffix hides the real difference from the plain versions. I'm renaming them to getAddressesCount, checkAddressAndKeyExist and insertImportedAddress, since the import code is where the pair is used together. In the loop that builds array_list of address maps, a local string keeps appending every address with a "|" separator and is never read afterwards, so I'm dropping it. The returned list does not change. The SQL, arguments and return values of every method stay as they are.

This is purely a rename and cleanup. The main risk is callers that still use the old names. Bee_Import calls the check and insert pair in two places, and both need updating. I still need to search the project for any other users of the old names, including getAddressessCount, since a missed caller just fails to compile. I'm leaving the count method's behaviour alone even though it loads every row for all users. A test should confirm that import still skips an existing address-and-key pair and inserts new ones, and that the address list contents are unchanged.